The tracking listener that passes the limit-ad-tracking flag to every tracker relies on unclear short-named types, `s.b.c0.Consumer` and `u.x.c.Intrinsics`, with one-letter methods. It should use the standard RxJava consumer interface and the Kotlin runtime null-check helpers under their real names. The listener's behaviour must not change, and the code should be readable.

Today `TrackingListenerNotifier` implements `s.b.c0.Consumer<Boolean>`. Its `accept` checks the owning `TrackerDispatcher` with `Intrinsics.e`. It then walks `trackers` and, on each pass, checks the flag with `Intrinsics.d` before calling `setLimitAdTrackingEnabled`. I want the same class on `io.reactivex.functions.Consumer`. The checks should become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I keep the Kotlin intrinsics rather than switching to `Objects.requireNonNull` or dropping the checks. That keeps the messages ("this$0", "isLimitAdTrackingEnabled") and keeps this class consistent with the sibling consumers getting the same treatment. The order matters. The flag check stays inside the loop, so with an empty tracker set a null flag is still never checked, and every tracker still gets the same value.

This class already names its method `accept`, so only the imports, the override comment and the calls change. Other consumers that implement `s.b.c0.f` need their `a` method renamed to `accept`, and `u.p_2` becomes `kotlin.Unit`. A test should pin down three things: every tracker receives the emitted flag, an empty set with a null flag does not throw, and a null flag with at least one tracker does throw.